The currency picker screen does not build against the real libraries. It extends, implements and calls types with unclear one- or two-letter names instead of the AppCompat, Gson, Retrofit and Kotlin APIs. It also uses an old location for the item-click interface and an old name for the shared-preferences field. It should compile against the same real APIs and package layout that the other screens are moving to. Loading cached and fresh currency lists, saving the chosen currency and updating the profile must all behave as they do today.

Right now the activity extends `h_2`, implements `d<r>`, and keeps a `j_2` as its gson. It builds request bodies with `r.e(...)`, enqueues with `call.G(this)`, and receives results through methods named `n` and `f`. It reads the request URL through `response.a.e.a_5.i` and the body through `response.b`. None of these names say what they are, and the project is moving to the real packages. HomeActivity, PayerDetailsActivity and MobileLoginActivity are getting the same treatment: AppCompatActivity, `Callback<JsonObject>`, Gson, and `AppPreferences.sharedPreferences`. This screen has to follow so the whole set compiles together.

Most of the mapping follows from how each name is used. `h_2` is the activity base, so AppCompatActivity. `r` is the JSON object passed to the service calls, so JsonObject, and `e(key, value)` becomes `addProperty`. `q.b` is the call, `G` is `enqueue`, and `d` is `Callback`, so `n` and `f` become `onResponse` and `onFailure`. The URL goes through `response.raw().request().url().toString()` and the body through `response.body()`. `c.e()` before `throw null` becomes `Intrinsics.throwNpe()`. `m.c` becomes `kotlin.NotImplementedError`. The string helpers `e.b(..., false, 2)` and `i_2.a(..., false, 2)` become `StringsKt.equals` and `StringsKt.contains`. The trailing 2 there looks like a default-argument mask, so it drops. For the adapter refresh, `adapter.a_5.b()` becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`. ItemClickHandler now lives under `app.handlers`, and `ApiClient.getClient().b(...)` becomes `create(...)`.

Two spots need more than a rename. First, `new LinearLayoutManager(1, false)` has no context argument, and the real constructor takes one. I pass `this`, which keeps a vertical, non-reversed layout. Second, the gson construction. The long constructor call takes the excluder, naming policy, flags and factory lists. Rebuilding that call against Gson's internal constructor would tie the screen to a non-public signature. I replace it with `new Gson()`. As far as I can tell, the arguments are defaults (IDENTITY naming, DEFAULT long policy, empty factory lists), so default Gson should parse CurrencyModel the same way. That is worth confirming. The excluder and factory locals above it then stop feeding anything. I leave their types updated so the method still compiles, and they can be trimmed later.

Ordering must stay the same. `loadCurrencyList()` runs only after gson is assigned. The existing comment explains why: with a cached list and a null gson, the model is null, and the code hits the throw branch. The offline path, and the saving of symbol and currency_id before any request, also stay in place, so a choice still persists locally without a network. One callback still serves both requests. Branch choice still depends on the URL containing "user/get_currencylist" or "user/update_profile". The loading dialog is still dismissed on every reply and on failure.

Every `AppPreferences.prefs` becomes `AppPreferences.sharedPreferences`, which matches the field name the other screens now use. The null checks around reads stay. Writes still call `edit()` directly, as before. Whether AppPreferences actually exposes `sharedPreferences`, and whether ApiService returns `Call<JsonObject>` for `getCurrencyList` and `updateProfile`, still need a look before this builds.

A test should pin down the following. A cached "currencylist" string parses and marks the item whose id equals the stored currency_id, and marks nothing when none is stored. A currency-list response writes the body to preferences and re-renders the list. An update-profile response with status true stores auth_key, the names, phone_number and is_login. A failure shows the generic API error message.